The thumbnail text track built from a manifest's image tiles is shown by default, but its cues are added later and asynchronously. When they arrive, none become active until some other event re-evaluates the cues. A paused player, or one sitting still, reports no active thumbnail and fires no enter-cue for the current time. Cues added to this track should enter and leave at the current playback time as soon as they are added.

In `onImageTrackGroupChanged`, the first call creates a `ThumbnailTrackAdapter`, stores it in `thumbnailTrack`, and sets its mode to SHOWING. If `getTextTracks()` does not already contain the track, the track is registered there and with `textTrackCueUpdater` through `addTrack`. So at registration time the updater has nothing to make active. When cues show up afterwards, nothing asks the updater to re-run its time-marches-on pass, and probably only the next time-driven pass activates them. That pass may not come while the player is paused or idle.

The simplest fix is at the point where the track is created. In the same `also` block, I subscribe to the track's `TextTrackEventTypes.ADDCUE` and call `textTrackCueUpdater.timeMarchesOn()`. Doing it only on creation means each adapter gets exactly one listener, even though this method runs again on later track-group changes. The listener needs no removal beyond reset, because the track lives only until reset.

For testing, the thumbnails test already logs enter-cue events. It should also print the track's `activeCues` together with the paused and ended state at the sampled time. That lets it check that the tile covering the current time is active even without further playback ticks.